The attachment-update handler for the new ticket form uses cryptic local names (h_, b, a1), so it is hard to see what each value holds. Rename them to say what they mean, without changing any behavior, so the next reader can follow the flow.

DynamicFormUpdateHandler.invoke takes an untyped argument and casts it to a Pair. The second element is a List of MediaUploadData. That list goes to MediaUtils2.createMediaItems with the activity, -1 and null. The result is handed to formView.updateAttachmentItems, keyed by the first element cast to String. The logic is fine, but the names h_, b and a1 carry no meaning. A reader has to trace the casts to learn that the pair is a field update, the list is the uploaded files, and the result is the built media items.

I'll rename them to fieldUpdate, files and mediaItems. That's all. The casts, the -1 argument with its comment, and the null-safe call on formView all stay as they are. I'm not turning the Pair into a typed class here, because that would touch whoever calls this handler, and that is outside this task. These are only local names, so nothing else has to change. Existing behavior doesn't move, so I don't need a new test.